FundsActivity carries several leftover statements that do nothing. A static initializer calls getSimpleName() and throws the result away. onCreate computes ceil measurements of "+999.99%" and "TTTTTTTTTTTT" and discards them, and it looks up the Funds_RelativeLayout view without keeping it. A local width variable is used once, and the id variable is reused later for an unrelated view. These statements make the setup code harder to read and raise the question of whether something depends on them. The screen should behave exactly as it does now, with the dead statements gone.

As it stands, FundsActivity has a static block whose only statement is FundsActivity.class.getSimpleName(), and it ignores the return value. In onCreate, getWidth() goes into a local width that is then copied into screenWidth. The method resolves the Funds_RelativeLayout id and calls findViewById on it, then drops the result. Before and between the real measurements it calls Math.ceil(paint.measureText(...)) twice, once for "+999.99%" and once for twelve Ts, and never stores either. The only widths actually kept are codeWidth, which is ceil of ten Ts plus 2, and nameWidth, the eight-character CJK measurement. Later, the spinner block assigns the same id variable to hold Funds_View_Layout.

None of the discarded calls change state. getSimpleName, measureText, Math.ceil and a lookup-only findViewById all return values without side effects here, so I can delete them instead of wiring them up. I'm not going to invent uses for the unused measurements, such as a percent column width. Nothing reads them now, and giving them a purpose would change behaviour. Once the first id assignment goes, the spinner code still needs a declaration, so I'll declare int id there, in the narrowest scope that uses it. I'll fold the width temporary into the assignment to screenWidth. requestWindowFeature stays before setContentView, as the existing comment requires.

This sits alongside other small cleanups in the package: redundant casts on iterator.next() and on lotSize, and a redundant "extends Object". Those call for no changes in this file. Before removing the static block, I'll check that nothing relies on FundsActivity's class being initialized early. Probably nothing does. A test or a manual check should confirm that codeWidth, nameWidth and screenWidth come out the same as before, and that the spinner still attaches to the Funds_View_Layout container.